When a user picks or unpicks items in the gallery while choosing media for a camera layout in multi-choice mode, the activity's toolbar menu does not update. Its actions should always reflect the current selection, so that users are not offered stale or wrong options.

In GalleryFragment.updateSelection there is already a branch for the case where args.mode is CameraLayoutType.CAMERA_LAYOUTS and args.supportsMultiChoice is set, but its body is empty. Nothing runs for that case before the method goes on to read galleryAdapter.selectedItems. As a result, the hosting activity never learns that the selection changed, and its options menu keeps whatever it built earlier. The fix is to put a call into that empty branch so the activity rebuilds its menu.

I could call requireActivity().invalidateOptionsMenu() inline. I prefer a small named helper, onLayoutSelectionChanged(activity), in the shared util3 file next to the other helpers. Its doc comment records why the call exists, and any later reaction to the selection change can be added in one place. Other modes and single-choice layouts stay untouched, because the condition is left as it is. A test should check that a selection change in layout multi-choice mode invalidates the activity's menu, and that it does not in other modes.